The home screen's tab views (the view pager, the template and draft tabs, and their icons and labels) are never tied to layout elements. Their binding annotations carry no view ids, so the screen cannot populate or react to these views. Each field needs binding to its matching layout element so the home screen works again.

In OverseasHomeActivity every field marked with @BindView has no id argument: mViewPager, ll_template, ll_draft, iv_draft, tv_draft, iv_template and tv_template. Without an id the binder has nothing to look up. That breaks compilation or leaves the fields null, and the click handling in this View.OnClickListener activity then fails on the tab layouts. The fix is to give each annotation its R.id: R.id.viewpager, ll_template, ll_draft, iv_draft, tv_draft, iv_template and tv_template. I keep field-level binding rather than switching to findViewById, since that is the pattern the class already uses.

The same empty annotation appears in TabTutorialFragment, TabMineFragment and BaseWorkListFragment, which I am fixing alongside. HomeScrollView's findViewById also moves to R.id.vp. I still need to confirm each id exists in its layout, because viewpager's casing must match exactly. A test should start the activity and check that each bound field is non-null.